The Volley error helper is cluttered with inline comments that only restate what the next line does: which errors count as server problems, the null-response fallback, the status-code cases, and the ordering of the timeout check. Please remove this narration so the error-message mapping reads cleanly. User-visible messages and behaviour must stay exactly the same.

The helper maps Volley errors to user-facing strings. isServerProblem treats both ServerError and AuthFailureError as server problems. When a network response exists, its status code picks the message: 404, 422 and 401 use the error's own message, or error_server_stop if that message is null. Any other code gets error_timeout. In the main dispatch, TimeoutError is checked before isServerProblem. Comments explain each of these steps, but they add nothing beyond the code itself, and the case comment sitting between the 422 and 401 labels makes the fall-through grouping harder to read.

I am deleting only comments. Every condition, switch case, string resource and branch order stays as it is, including TimeoutError being tested first. Rewording the comments would be the other option, but the logic is short enough to read on its own. No other file needs to change. A simple test can pin down the current mapping: a 401 with a null message yields error_server_stop, an unlisted status code yields error_timeout, and a TimeoutError yields error_timeout.